When the auto-login config file holds malformed JSON, loading it does not fall back to defaults. The parse error escapes and reload breaks. Even when loading does fall back, the next save silently overwrites the user's unreadable file. Loading should recover to defaults and keep the broken file's contents for the user. Resetting the config should also work reliably.

Right now `load()` only catches `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so a truncated file escapes `load()` entirely instead of reaching the default-instance fallback. Widening the catch alone is not enough. Once `instance` holds defaults, the next `save()` writes them over the file and destroys whatever the user had in it. So in the catch I rename `CONFIG_FILE` to the same path plus `.bak` before creating the new `AutoLoginConfig`. I keep the stack trace printing. I prefer moving the file aside over simply never saving after a failed load, because that would leave the mod unable to persist anything.

In `resetConfig()` I assign a fresh `HashMap` instead of calling `players.clear()`. Gson can probably leave `players` null, for example when the file has `"players": null`, and then `clear()` would throw. The same pattern exists in the other `AutoLoginConfig` and in `AutoCommandConfig`, so they get the same catch-and-rename treatment. A test should write a truncated JSON file and run `/autologin reload`. It should check that the reload still reports success and that the previously stored password is gone.